Once a sale is marked as credit, the seller has no way in the sales menu to switch it back to a cash sale paid in full. A client who decides to pay on the spot leaves a wrong record. Separately, a reprinted ticket for a saved sale should show that sale's recorded date, not the current screen's date.

The top bar menu today only offers "Venta a crédito", which goes through a confirmation dialog (requestCreditConfirmation) and ends in cambiarCredito, which writes credito 1 and pagado 0.0 through ventaDao.updateVentaCredit. Nothing goes the other way. I am adding a menu item that is always shown. Its label depends on state.isCredit: "Indicar método de pago" on a credit sale, "Cambiar a crédito" otherwise. On a credit sale it sets isCredit false and clears pagado in memory. If the sale is saved and has a folio, it writes credito 0 and paidAmount to the database. On a cash sale I reuse cambiarCredito instead of duplicating its rules, and I show a toast if the client has no credit permission. This item skips the confirmation that the existing entry keeps.

Also, the ticket's Fecha line should prefer venta.fecha over saleState.fecha, so a reopened sale prints its stored date. The tests need two checks. The printed ticket must contain the venta's fecha. A sale put on credit, confirmed, then switched back and saved must end with credito 0 and pagado 36.0.